The gold delivery cart screen backed by StoreItemViewModel2 has no way to drive it. The view model holds cart, breakdown and payment state internally, but the screen cannot read any of it. It also cannot load the cart and its price breakdown, take a line out of the cart, or place the order. Users therefore see no cart contents or totals, cannot remove items, and cannot proceed to pay. I want the screen to observe those three states and trigger those actions. Placing an order must not fire twice when the user taps repeatedly.

StoreItemViewModel2 already keeps mutable state holders for the cart, the breakdown and the payment, each starting at none. It also keeps use cases for fetching the cart, fetching the breakdown and making the payment, and it has an analytics hook for the pincode event. It has no public read side for that state and no functions that fill it. Nothing writes to cartState, breakdownState or paymentState, so the cart screen has nothing to bind to. The delete-item view model is getting a similar read-only cart state plus a fetch and a remove. I want this class to follow the same shape so the two screens behave alike.

I'll expose cartFlow, cartBreakdownFlow and paymentFlow as read-only StateFlow views over the existing holders. That way the UI can't write to them. fetchCart launches two coroutines. One collects fetchCartUseCase.fetchDelivery() into cartState. The other wraps the repository's fetchPriceBreakdown in LoadingStatusFlow, so the breakdown also goes through loading and then result. Running them in parallel rather than chaining them keeps the screen responsive. For removal there is already a working write path, addCartItem, so I'll call it with quantity 0 instead of adding a separate delete call. After the result leaves LOADING, whether it succeeded or failed, I'll call fetchCart so both the cart and the totals reflect the server. Writing the addCartItem response straight into cartState, as the delete sheet does, would leave the breakdown stale.

placeOrder needs a guard because a double tap would otherwise create two orders. An isPlacingOrder flag is set on entry and cleared once the payment result is no longer LOADING. That clearing covers errors too, so the user can retry. The request is a GoldDeliveryPlaceOrderDataRequest carrying useJarSavings. I store it in placeOrderRequest and run it through PlaceOrderContinuation on the payment repository. Every emission, including loading, goes into paymentState. The checkout click event is posted only when the call actually proceeds. The flag is a plain field and is only safe if placeOrder is called from the main thread. Probably it is, but it still needs a look. I also need to check that isPlacingOrder and placeOrderRequest exist as mutable fields in the class, along with the new imports.

A test should pin down several behaviours. fetchCart fills both flows. removeItem sends quantity 0 and then reloads, including after an error. A second placeOrder call while the first is loading is ignored and posts no analytics. A failed order clears the guard so a later call goes through.